WidgetConfigureActivity is hard to read and maintain because it calls library code through names like `b_2`, `c_2`, `v_2`, `w_2`, `x_2`, `lb.b_2.u`, `r3.a_2.d` and `x2.a_2.l`, whose meaning is unclear. It also repeats, by hand, the whole view model store lookup that the lifecycle library already provides.

I want the activity to use the real AndroidX lifecycle, activity-result, saved-state and Dagger Android APIs by their public names, in the same way the sibling fragments and the app component are moving to. Its behaviour must not change: injection order, view model reuse, the permission request and the decor view owner tags all stay as they are.

Today `onCreate` first calls `lb.b_2.u(this)` before `super.onCreate`, which by its position is the injection call. It then builds the view model by hand. It forms the default key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name of `HomeViewModel`, and reads `viewModelStore.a`. If the stored entry is already a `HomeViewModel`, it tells a `w_2.e_2` factory about the reuse. Otherwise it creates a new model, through `w_2.c_2.c(key, ...)` for a keyed factory or `factory.a(...)` for a plain one, puts it in the map, and calls `onCleared` on whatever it displaced. Later it registers a permission launcher with `new c_2()` and calls `a(...)` on the returned `b_2`. It also guards three decor view tags with `r3.a_2.d` and `x2.a_2.l` and `x2.a_2.k`.

None of these names says what it is, so every reader has to reconstruct the lifecycle contract from the body. Two fragments, PhotosHistoryFragment and CreateGroupFragment, carry the same inlined lookup. The app component is switching its fields to `Provider`, `androidx.lifecycle.ViewModel`, `OkHttpClient` and `Retrofit`. If this activity keeps using the opaque types, it will drift out of step with the factory types it receives.

I am replacing the hand-written lookup with `new ViewModelProvider(viewModelStore, factory).get(key, HomeViewModel.class)`. `ViewModelProvider.get` already performs exactly this sequence: reuse on a class match with the requery notification, keyed or plain creation on a miss, and clearing of the displaced entry. Keeping a local copy only invites divergence. I could have kept the inline block and just renamed the types, but that leaves duplicated framework logic in three places. I still pass the explicit default key, and I keep the null check on `getCanonicalName()` that throws "Local and anonymous classes can not be ViewModels". That keeps the stored key identical, so a view model kept across a configuration change is still found. The `(HomeViewModel)` cast stays.

The remaining swaps are one-to-one. `lb.b_2.u(this)` becomes `dagger.android.AndroidInjection.inject(this)`, still before `super.onCreate`, which matches the fragments moving to `AndroidSupportInjection.inject`. The launcher becomes an `ActivityResultLauncher` registered with `RequestPermission`, and the request is sent with `launch("android.permission.WRITE_EXTERNAL_STORAGE", null)`. The callback that finishes the activity on denial is unchanged, so the cancelled result set earlier still stands. The decor view checks use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. Each tag is still written only when no owner is found, with the same `com.garledex.R.id` tag ids.

The point to watch is that `factory` really is an `androidx.lifecycle.ViewModelProvider.Factory` once the component and `ViewModelFactory` move over. If `ViewModelFactory` still implements the old interface, the constructor call will not compile, so that class probably needs a look alongside this one. The `(Object) factory instanceof` casts disappear with the inline block. Other activities and fragments still using the short names should be converted in the same pass so the graph stays consistent.

A test should confirm a few things. Recreating the activity returns the same `HomeViewModel` instance and does not create or clear a second one. Denying the storage permission finishes the activity with the cancelled result. When the decor view already has lifecycle, view model store or saved-state owners attached, they are left untouched. Finally, injection has populated the factory before `super.onCreate` runs.